After the domain bootstrap succeeds, the splash jumps straight to the main tabs. That skips the app-version check and never routes users who log in with a gesture pattern to the pattern pad. After a successful bootstrap, the app should go through the login's main step, which shows an upgrade prompt when a newer version exists and then opens either the pattern login or the main tabs.

Today SplashFragment observes resultMediator. On a true result it navigates with action_splashFragment_to_mainTabFragment. On false it shows server_error_0001 with a retry, and on null it does nothing. The success path therefore bypasses everything login-related: no version check and no check for a pattern account on this device. The fix belongs at this success branch. I will point it at an action to the new login main destination instead of adding the version and pattern logic to the splash. That keeps the splash limited to domain bootstrap and leaves the decision to LoginMainViewModel. The failure and null branches stay the same, and I will update the class comment to match.

Elsewhere, the nav graph needs an action_splashFragment_to_loginMainFragment action and loginMainFragment, loginSelectFragment and mainTabFragment destinations. Because LoginMainFragment pops itself inclusively before navigating, I also need to check how the splash entry is handled in the back stack. A test should pin down that a true result lands on the login main destination, and from there on the pattern pad or the main tabs depending on whether a pattern account exists.